The weak-reference forwarders in PlayerEngine, which relay circle-start and PCM data callbacks from the MediaPlayer, are hard to read. Their local variables and constructor parameters are called "manager", although what they hold is the engine. The private method they call for PCM data is named onPcmData2, which looks like a leftover duplicate of a callback rather than a notification helper. The fully qualified PlayerEngine.X names used inside the class add further noise. The names should match what the code actually does, so that later maintainers understand the listener plumbing quickly. Behavior must stay exactly the same.

Right now PlayerEngine registers two static nested listeners on its mediaPlayer, CircleStartForwarder and PcmDataForwarder. Each holds the engine through a WeakReference. On a callback, each dereferences that reference, checks for null, and forwards to the engine. The circle-start one calls notifyCircleStart. The PCM one calls onPcmData2, which passes the buffer and length on to pcmDataListener if that listener is set. The logic is fine. The naming is misleading. "manager" implies a different type than PlayerEngine. "onPcmData2" reads like a second overload of the listener interface's onPcmData, which it isn't. It is the engine's outbound notification and should sit alongside notifyCircleStart.

I'm renaming onPcmData2 to notifyPcmData, in line with notifyCircleStart. I'm renaming the "manager" locals and parameters to "engine". I'm also dropping the redundant PlayerEngine. qualifier where the forwarders are constructed inside the class. I considered leaving the method name and only touching the variables, but the onPcmData/onPcmData2 pairing is the most confusing part, so the rename is worth it.

Because onPcmData2 is private, the only caller should be the PCM forwarder. Still, I'll search the project to make sure nothing reaches it by reflection or by name before I remove it. The rest is mechanical and local. The weak-reference semantics, the null checks, and the null guard on pcmDataListener all stay as they are. No test needs new assertions. Any existing test that drives PCM data or circle start through the media player should keep passing. Checking that a registered pcmDataListener still receives the same buffer and length would confirm that the forwarding path still works.